On the create-group screen, tapping to pick a group image does nothing useful the first time: instead of the system permission prompt for camera and storage, the user only sees a snackbar saying the permissions are needed, and they can never be granted from there. The screen should ask for the permissions when no rationale is due. It should still show the snackbar when they are refused.

Right now the permission check in CreateGroupFragment splits on shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When any of them wants a rationale, a dialog is shown and its grant listener calls requestPermissions. In every other case it only calls AppMain.rcsAppMain.snackbarPermissionAlert. The trouble is that shouldShowRequestPermissionRationale returns false on the very first request, before the user has ever been asked. So a fresh user lands in the snackbar branch and requestPermissions is never reached. I'll keep the rationale dialog as it is and make the else branch call requestPermissions directly for the same three permissions with REQUEST_CODE_ASK_PERMISSIONS_READ_CAMERA. I'll also update the comment above the condition to describe the new flow.

The snackbar shouldn't disappear, though. It belongs where the user has actually refused. In onRequestPermissionsResult the existing branch for code 48 sets the permission state and calls getGroupImage on success. I'll add a following else-if for requestCode 48 that shows the snackbar. REQUEST_CODE_ASK_PERMISSIONS_READ_CAMERA is probably 48; I still need to confirm that constant, or the denial path will never fire. When the permissions were permanently denied, the system returns a denial immediately without a prompt, so the user still gets the snackbar. A test should check three things: a first-time tap raises the system prompt, granting opens the image picker, and denying shows the snackbar.